Kotlin call sites still go through the Java-style static helpers in the apputils collect package, such as ImmutableCollections.toImmutableList, which wraps whole call chains and reads awkwardly. Move these to the library's Kotlin extension style so chains read top to bottom and the code is consistent across the app.

Today `selectedTravellers` in `BaseModifyOrderParameter` passes a filter-then-map chain over `customerInformations` into `ImmutableCollections.toImmutableList(...)`. So the conversion is the outermost call even though it happens last. The same pattern shows up elsewhere: `ImmutableCollections.toImmutableEnumSet` in the multiride item, and `let(CollectSequences::toImmutableList)` on sequences in the journey models. The apputils collect package offers a `toImmutableList` extension, and I want to use it so the conversion comes at the end of the chain.

The result is still an immutable list of the selected travellers, built fresh on each access. Nothing else changes: the filter on `ModifyCustomerData::selected`, the map to `traveller` and `hasSelectedTravellers`. The import moves from `ImmutableCollections` to the extension.

Other files need the same swap, and I should check each uses the right extension. Iterables use the collect package and sequences use the util package. A test should pin down that only selected travellers come back, in their original order, and that an empty selection gives an empty list.